Several comments still refer to thread ids, result values and request codes by raw numbers ("thread id 1", "2: data created…", "result code 4", "request code 0"). The code now uses named constants instead. These numbers can drift from the real values and mislead readers. The comments should describe behaviour in terms of the named constants.

In the main activity's handler, the switch on threadId uses SafeMemoryThread.ThreadId.DATA, and the result check compares against DataThread.STATE_RESULT_DATA_OK. The comments around them still talk about "thread id 1" and list "2: data created, 3: data already up to date, 1: error". Those digits duplicate information that the constants already carry. If a constant's value ever changes, the comment quietly becomes wrong. I'll reword the switch comment to say only the data thread is expected. I'll drop the redundant "// data thread" label on the case, and delete the numeric legend, since the constant names say what each state means.

This is comment-only, so behaviour is unchanged and there is nothing new to test. The same stale-number pattern appears elsewhere and should be fixed together. GameActivity's onActivityResult mentions "result code 4". SettingsActivity mentions "request code 0" in two places, where LOGIN_REQUEST is what is actually used. I'll phrase those in terms of the store's result and LOGIN_REQUEST rather than digits.